Robolectric screen tests each tear down the activities they open by hand. Each one keeps an ActivityController field and runs its own @After method that pauses, stops and destroys it if it was set. The same boilerplate is repeated in SmallGameTest and in several sibling test classes. A test that opens more than one screen, or forgets the field, leaves activities running into the next test. I want the opened screens in these tests closed the same way everywhere, without per-class teardown code. Test bodies should work with the activity itself rather than a controller.

Right now SmallGameTest keeps a `centre` field of type `ActivityController<GameCenterActivity>`. It is assigned inside `gameCentreListsItsGamesAndAnExchangeTurnsLemonsIntoHappyBeans` from `Robolectric.buildActivity(...).setup()`. A `closeCentre` method annotated `@After` runs `pause().stop().destroy()` on it when it is non-null. Every use in the test body goes through `centre.get()`: the resumed-activity callback, the `findViewById` lookups for the game list, the beans count, the add-beans button and the market exchange button. CSQuestionActivityTest, PPPublishLoveStoryActivityTest, PPUserHomeFragmentTest and PPDynamicFragmentTest each repeat the same pattern with their own field name and teardown method.

The weakness is structural. Cleanup depends on each class remembering to declare the field, assign it, and write a matching `@After`. One field holds only one controller, so a second opened screen in the same test would go unclosed. An activity left resumed can keep callbacks or lifecycle-driven work alive into the next test. That matters because tests such as the exchange flow here wait on backend responses with `waitFor`.

I'm replacing this with a JUnit rule, `OpenedScreens`, in `com.welnotix.android.host` beside `BackendSession` and `ScreenText`. It has a `started(controller)` method that records the controller and returns the activity. After each test the rule closes whatever it recorded. Returning the activity lets the test hold a local `GameCenterActivity centre` and drop all the `.get()` calls. The local replaces the field, so the opened screen is no longer shared mutable state in the class. I prefer a rule over a shared base class with `@After`. These test classes already differ: some use `@Before` and some use Kotlin with `@get:Rule`, and a rule composes without forcing an inheritance hierarchy. The rule should keep a list rather than a single slot, so several screens per test are handled. It should tolerate tests that open nothing. It probably ought to close in reverse order of opening.

In this file I remove the `org.junit.After` import and add `org.junit.Rule` and the `OpenedScreens` import. The `@Before` setup stays as it is; it still starts the backend, logs in and builds the host `Activity`. That host activity is built without going through the rule, and I'm leaving it that way here. The `ActivityManager.getInstance().onActivityResumed` call now takes the activity directly. In the Kotlin test the rule field needs `@get:Rule` so JUnit sees the getter. The sibling classes and their now-unused `ActivityController` imports get the same treatment.

For verification, the existing assertions should behave unchanged:
- all five game slots hold one child each;
- the exchange turns 60 coins into "开心豆 6000" and leaves the backend coin count at 0;
- the rose purchase drops the count to "开心豆 5000" with the "兑换成功" toast.

The rule itself deserves a check that a screen passed through `started` has been destroyed after the test finishes. That check should also cover a test that opens two screens.